The Robolectric test classes each repeat the same "tap the confirm button of the top dialog, then let the main looper run" step. Some use private helpers under different names, others inline it. A single shared step is wanted so the tests stay consistent and are easier to read and change.

Today LocalJobsTest has a private clickSure, AdminJobsTest has a private sure, and CloudJobsTest inlines the two statements at several points. Each one finds R.id.sure_btn on ShadowDialog.getLatestDialog(), performs a click, then calls idle(). All three classes extend AppTestBase, which already holds the static idle() helper. That makes the base class the natural home for one protected static clickSure. I'll keep the name LocalJobsTest already uses, so its calls don't change. The alternative is a static utility class, but that would add a second place for test plumbing next to idle().

The base class has to import ShadowDialog. It also refers to the resource as cn.vallalio.R.id.sure_btn by its full name, which probably keeps it independent of the test package's R import. After that, the private copies in LocalJobsTest and AdminJobsTest go away, AdminJobsTest's sure() calls become clickSure(), and CloudJobsTest's inline pairs collapse into the helper. Behaviour must stay the same, so the existing assertions serve as the check. No new test is needed.